Stored log lines go missing. Two lines logged in the same millisecond overwrite each other while the stored count still grows by two. Two threads logging at once can lose an increment of the count. After a successful upload, everything stored is wiped, so lines logged while the request was in flight are lost before they are ever sent. Every logged line should be kept until it has actually been uploaded, and the count should match what is stored.

Today addToPref keys each line by the current millisecond and then, as two separate steps, reads getSize and writes size + 1. A second line in the same millisecond overwrites the first, yet the count still grows by two. Concurrent callers can also interleave the read and write and lose an increment. I'll wrap the whole operation in one lock. It has to be a class-level lock on LogPref.class, not on the instance, because every LogPref shares the same two preference files. Inside the lock, if the millisecond key already exists, I step forward to the next free one. That keeps lines in time order and needs no change to the key format.

The upload side needs the most care. On success it calls resetLogs, which drops every line, including ones written after the body was built. I'll add a removeLogs that takes the set of keys the request actually sent. It removes only those keys under the same lock and then sets the count to the number of entries left, instead of decrementing, so any earlier drift is corrected. In the upload handler I collect each key as its line is appended to the buffer, pass that set through request, and call removeLogs from the success callback. Malformed lines are handled separately there. The callback runs off the main thread, so commit is acceptable. Tests should pin down three cases. Two quick adds in the same millisecond keep both lines. Concurrent adds produce an exact count. A line added during an upload survives removeLogs.